At startup, a stored locale with a script or extension is not restored exactly. For example, Thai with the Thai script comes back without the script. Also, every look and feel that is already registered shows up a second time in the installed list, so choosers list it twice. The saved preferences should come back exactly as stored, and each look and feel should appear once.

The locale is stored as `Locale.toString()`, but init rebuilds it by swapping underscores for hyphens and calling `Locale.forLanguageTag`. That works for "de_DE". It does not work for a value like th_TH with the Thai script, whose toString form carries a "#" segment that is not a valid tag part, so the script is probably dropped. Rather than hand-convert toString output into a BCP 47 tag, I match the stored text against `toString()` of each entry in `Locale.getAvailableLocales()` and set the one that matches. This is exactly the inverse of how the value was stored, as long as it came from one of the available locales. If nothing matches, the default stays as it is, which seems better than applying a half-parsed locale.

In the look-and-feel loop, the inner check for an existing registration has an empty body. So `installLookAndFeel`, which appends without checking, adds a duplicate for every class that is already present. I label the outer loop and continue it on a match, which also skips the instantiation. A test should store a Thai locale with script, Metal_FA and the Ruby theme, run init, and assert the locale, the look-and-feel ID, the theme name, and that no class name is installed twice.